The video player test covers horizontal swipes for seeking and vertical swipes for volume. It does not check that a double tap in the middle of the player pauses playback. That means a regression in double-tap-to-pause would go unnoticed. The gesture test should also prove that two quick taps at the center leave the media player paused. Its name should reflect that it now covers pausing as well.

The existing test, swipesSeekAndSetTheVolume, starts VideoPlayerActivity with VIDEO and takes the SimpleExoPlayerView by R.id.exo_player_view. It dispatches swipe gestures, checks the seek and volume effects, and checks that the overlay box becomes visible and then hides after the main looper idles for 500 ms. Nothing in it covers the double-tap gesture, so that behaviour of the view's gesture handling is unguarded. I'd rather extend this test than write a new one. The activity, view and dimensions are already set up there, and the test is really about gestures, so I'll rename it to gesturesSeekSetTheVolumeAndPause.

The double tap comes after the overlay has already gone, so the earlier swipes shouldn't interfere. I'll base the events on SystemClock.uptimeMillis(). There are two DOWN/UP pairs at w/2, h/2, with the second pair 100 ms after the first and each UP 10 ms after its DOWN. That should fall inside the usual double-tap window, though the view's detector probably decides the exact threshold. Using the center avoids any edge-specific regions. The assertion reads the shadow state of lastPlayer() and expects PAUSED. That needs a static import of ShadowMediaPlayer.State.PAUSED next to END and STARTED.